Logging calls in the BBT chart fragment, and in many other classes, go through oddly named Timber methods and fields such as Timber.h, Timber.a, Timber.a.b and Timber.Forest.m. These do not match Timber's public logging API, so it is unclear what they do or at what level they log. They make the code hard to read. Each call should use the standard Timber level method that matches its intent: debug for diagnostic traces, error for caught exceptions and failures.

In BbtChartFragment, the cycle-brief traces in the picker's initial selection and its change handler, in the savedInstanceState restore, and in updateCycle all call Timber.h. The orientation-reload message calls Timber.a. None of these are standard Timber level methods, and the names say nothing about severity. All of these messages are developer traces: "place N current cycle brief updated", the start–end date range, "load data for screen orientation". So Timber.d is the right target for every one of them. The message strings and their surrounding conditions stay exactly as they are. Only the method name changes, so which branches log and what they print is unaffected.

The same cleanup runs across the codebase, and the mapping follows how each call is used. Calls that take only a Throwable in Rx error handlers become Timber.e, as do the catch blocks in GenderChangeHandler and InsightLinkActivity, and FileUtils goes from Timber.Forest.f to Timber.Forest.e. String traces become Timber.d, or Timber.Forest.d where the Forest form is already used. One thing I must not do is map by the letter: `a` means debug in one place and error in another. I also need to confirm the replacements keep the same argument shapes: format strings with varargs, Throwable alone, and Throwable plus message. There is little to unit-test here. A compile across all modules, plus a grep for any leftover Timber.a/.b/.h calls, is the real check.